The voice-recognition analytics in the text search screen go through ZhugeTracker's track2 path, unlike the rest of the app's events. The "点击语音识别" and "语音识别成功" events should be sent the standard way, so they are reported consistently alongside the other tracked events.

In TextSearchActivity, two places build a ZhugeTracker with a PlainTitleEvent and then call track2(). One is the handler for tapping voice recognition ("点击语音识别"). The other is displayRecordSuccess ("语音识别成功"), which then shows the result through mAdapter.showResult. I infer that track2 is an alternate or transitional sending path and that the plain track() is what the rest of the code uses. I have not confirmed that, so I need to check ZhugeTracker to see how the two differ and whether track2 is being retired.

The fix is to call track() at both sites. Everything else stays as it is: the event titles, the tracker setup, and the order in which showResult runs after tracking. If track2 has no other callers once these two are switched, it may be removed from ZhugeTracker, and the other changed files probably handle that. A test should check that both voice events reach the standard tracking path with their exact titles.